On older Android versions, the activity meant to appear over the lock screen and wake the device does neither. It only keeps the screen on. Newer versions already show over the lock screen and turn the screen on. Older devices should behave the same way, and the behavior should be undone cleanly when turned off.

In ActivityUtils there is a pair of helpers. On newer API levels they call setTurnScreenOn(true) or setTurnScreenOn(false), and probably setShowWhenLocked as well, judging by the surrounding branch. On older levels the else branch only adds or clears FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. So on legacy devices nothing asks the window to appear above the keyguard or to wake the display. That is why the two paths differ.

The fix is to put FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON into the same OR'd mask in both branches. Whatever the "on" helper adds, the "off" helper then clears exactly. An asymmetric set would leave a window stuck showing over the lock screen. I'm keeping the flags on the window rather than moving them to manifest attributes, because the newer branch already toggles this at runtime. A test on an old-API emulator should check that the window's flags contain all four after enabling and none of them after disabling.